When a device is added to a BLE group through the override path (the branch after the local group id is added to the device's group table), success goes straight back to the caller. The device never gets added to the cloud group, unlike on the normal success path. It should be added to the cloud group too, so that cloud and device state stay in sync.

In ThingBleGroup, inside the add-device result handling, one branch appends localGroupId to groupBeansByDevId and then calls overrideGroup with the caller's own callback. Any success from overrideGroup therefore reaches the caller directly. It skips the rest of the normal success handling in the enclosing callback, which is where the device gets added to the cloud group, so the device ends up in the local table but missing from the cloud group.

I keep the call to overrideGroup, but pass it a wrapper IResultCallback instead of the caller's callback. I capture the enclosing callback as addCallback (`this`) before creating the anonymous object, because inside the object `this` would refer to the wrapper. On success, the wrapper calls addCallback.onSuccess(), so the normal success path runs and adds the device to the cloud group. On error, it forwards to callback?.onError unchanged. The alternative is to repeat the cloud-group add inside this branch, but that would duplicate logic, so I reuse the existing path. The null groupBeansByDevId case still reports "-1" from overrideGroup through the error forward. A test should check that an override success leads to the cloud add and a single success to the caller, and that errors reach the caller unchanged.